The spinning circle barely turns: each tick it advances only a tiny fraction of a degree instead of the intended step, so the spin looks frozen or painfully slow. It should rotate by the intended angle per tick, about six degrees, so the animation reads as a visible spin.

When the view sets up its paint and matrix, it builds mMatrix once with setRotate around mCenter and reapplies it every tick posted through canvasHandler. Matrix.setRotate expects degrees, but it receives DEGREE_INRADIANS cast to float, which is a radian value. So instead of turning by the intended step each tick, the circle turns by that same number read as degrees, which is roughly 57 times too little.

The fix is to convert at the call site with Math.toDegrees before passing the value in. I could instead change the constant to hold degrees, but its name says radians and it may well be used elsewhere for trigonometry, so I leave it alone. Its sign stays the same, so the direction of spin does not change, and I update the nearby comment to state the per-tick angle in degrees. A test should check that, after one application of mMatrix, a point on the circle moves about six degrees around mCenter.